The picture viewer's state uses names that say nothing true about what it holds. A boolean that decides whether the report button shows is called `reset`. The publisher's uid is called `notifyListenersClosed`. The message sequence and page type are named like getter calls. The method that returns the selected image URL is called `tryShowFloatView`. Several other activities reuse the same misleading names for unrelated things. Anyone reading the report, save or ban-check logic has to trace every use to learn what it means. The names should describe their contents, and behaviour must not change.

Today the viewer keeps five pieces of state. `url` is the selected image. `getMsgSeq` holds the message sequence, read from the bean's width or the keyMsgSeq extra. `notifyListenersClosed` holds the publisher uid, read from the bean's height or keyPubUid. `reset` decides whether reporting is allowed; it comes from keyIsReport and is recomputed in onPageSelected. `getPageType` comes from keyPageType, has a private setter, and picks between the single-chat and group validity check. `tryShowFloatView()` just returns `url`, and the report dialog, the Glide load and the saved-file name all go through it. None of these names matches its role, and the comments already have to explain what each one carries.

The fix is a pure rename, using the comments' own meaning. `reset` becomes `canReport`, `notifyListenersClosed` becomes `pubUid`, `getMsgSeq` becomes `msgSeq`, `getPageType` becomes `pageType`, and `tryShowFloatView()` becomes `getSelectedUrl()`. I could drop the accessor and read `url` directly, since it only returns the field. But the KDoc describes it as the selected page's URL for loading and naming. Keeping a named accessor keeps that meaning at the call sites and keeps the change small. The width/height overloading on IMPictureBean stays as it is. Fixing it would touch the parcelable type and every producer, which is beyond a rename.

The intent keys must not change. keyIsReport, keyMsgSeq, keyPubUid, keyPageType, keyUrl, keyPosition and imgList are the contract with whatever launches this screen. Only the Kotlin-side names move. The `private set` has to stay on `pageType`, the declaration it followed before. The adapter-side code only reads `activity.pageType`, `activity.pubUid`, `activity.msgSeq` and `activity.canReport`, so its visibility is enough. I also need to check for Java callers. A property named `getMsgSeq` was exposed to Java as `getGetMsgSeq()`, and after the rename it becomes `getMsgSeq()`. Any Java reference to the old accessors needs a look.

The same meaningless names recur in other activities, each meaning something different. In ImNewFansActivity `notifyListenersClosed()` returns `expanded` and `tryShowFloatView()` filters blacklisted users. In WebpicksCardActivity `reset()`, `notifyListenersClosed()` and `tryShowFloatView()` expose the view model, the current-topic flag and the adapter. The pattern continues in WebViewActivity, ImViewMeActivity, TopicPartyActivity and LoveDateRoomActivity. I'll rename those together, so no file is left where `tryShowFloatView` means something other than it does elsewhere. Each call site in those files, such as the layout-manager reads in the scroll listener and the `dismissDialog` call inside reset, has to follow. The comments that name the old identifiers get updated too, so they stay accurate.

The edge cases are the existing behaviours, and I must not disturb them. With an out-of-range position, `url` stays empty and `msgSeq` stays -1. A missing keyUrl becomes the text "null". In onPageSelected, `canReport` is true when user info is absent and false for a height of 0 or less. The file name falls back to the `_.jpg` form when the URL has no slash or its first slash is at index 0. The ReportImgDialog argument order must stay the same: seq, own uid, publisher uid, selected URL, page type, group id.

A test should check that opening the viewer with keyMsgSeq, keyPubUid and keyIsReport gives the same `msgSeq`, `pubUid` and `canReport` as before. It should check that swiping to another page reloads them from the bean. The report dialog should receive the selected URL, and the saved name should follow the "T_7def.jpg" shape for pubUid 7 and "abc/def.jpg". For the other activities, compiling plus their existing flows is the main check, since each rename has a single definition and only a few callers.